In `subscribers(Dist)`, the stream pipeline is wrapped so that the `List.of(...)` call inside the filter lambda is split across two lines. This makes the method hard to read. Reformat it so each chained call sits cleanly on its own line, with no change in behavior.

`subscribers(Dist)` builds a fixed list of four classes: `TechnopigModEntities`, `TechnopigModEntityRenderers`, `TechnopigModPaintings` and `TechnopigModSounds`. It streams them and keeps those whose `Mod.EventBusSubscriber` annotation `value()` contains the given dist. The logic is fine. The problem is the wrapping. The line break falls between `List` and `.of(` inside the lambda, so a reader has to piece the predicate back together. Probably a formatter with a line-length limit put it there.

I will end the first line after `.stream()` and put the whole `.filter(...).toList()` chain on the next line. That keeps the predicate in one piece. I considered pulling the predicate out into a helper, but that adds a name for no real gain. Nothing else needs to change. Behavior stays the same, including the existing null dereference when a class lacks the annotation, so any existing test of which classes come back per dist should still pass unchanged.